When a topic unsubscribe succeeds, the topic is cleared from the wrong stored list. The record of topics still waiting to be unsubscribed keeps it, so it probably keeps being treated as pending. A successful unsubscribe should clear that pending record, and a failed one should leave it in place.

The completion callback in `NativeLoadListener` handles an unsubscribe task for `PushManager`. On success it logs the result, loads `PushProfileStore.getSubscribedTopics`, removes the topic, and saves only if `remove` returned true. On failure it leaves storage alone. The comment says a failed task should leave the topic recorded. That only works if the list being edited is the pending-unsubscribe list, not the subscribed list. So today a success probably never clears the pending entry, and the unsubscribe may repeat.

The fix is to read and write the pending-unsubscribe list through `PushProfileStore`. I keep the save conditional on `topics.remove(topic)`, so a topic that is already absent causes no write. I also switch the logger reference to `PushManager.LOG`, which matches the field naming used elsewhere, such as `RemoveAdsActivity.LOG`. I still need to check where the topic is added to the pending list. A test should confirm that success removes the topic from the pending list only. It should also confirm that failure and an absent topic leave storage untouched.